The contest ordering adapter and fragment now live in a single `app.ordering` package, so ClickHandler's imports of them from the old contest ordering package need updating. Also, a purchase click with no participant is treated as only a warning in logs. It should be reported as an error so it stands out.

ClickHandler imports ContestOrderingAdapter and ContestOrderingFragment from app.contest.ordering. Those classes are being consolidated into app.ordering, and other callers such as MultiplexCallback are switching to that package too. I only need to point the two imports at app.ordering. Nothing in the class bodies changes, so the click handling that uses them stays the same. Any other file that still imports the old package probably needs the same edit, so I'll search the project for it.

In the purchase branch of onClick, if no participant is found, the code calls shopFragment.logWarning with "Unknown purchase action, no participant given", shows a short Toast and returns. Reaching that point means a purchase tap did nothing, which is a real fault and not a soft condition. I'll switch the call to logError and keep the message, Toast and early return as they are. I still need to check that shopFragment offers logError. A test should confirm that this path logs at error level and still shows the Toast.